The welfare/benefits money page misbehaves in several ways. The banner carousel's auto-advance timer keeps running after the page's view is gone. Swiping the banner can crash once its position goes past the number of indicator dots. A slow response for one tab (all welfare vs. my benefits) can replace the list shown on the other tab. Starting or cancelling a search keeps the old page number, so results start partway through. The page should stop its timer when torn down, never crash on banner swipes, show only the active tab's data, and load searches from the first page.

Right now the carousel creates its ScheduledExecutorService as a local inside the setup method and schedules ViewPagerTask every 2 seconds after an initial 2. Nothing holds a reference to it, so nothing can ever shut it down. When the fragment's view is destroyed, the task keeps firing and posting to the handler, which then works against a dead ViewPager. My fix is to keep the executor in a field and override onDestroyView. There I call shutdownNow, null the field, and clear all pending handler callbacks and messages. I tie this to the view lifecycle rather than onPause because the executor is created during view setup. A new view creates a fresh executor, so a second onDestroyView without one is covered by the null check.

In MyPageChangeListener.onPageSelected, position and oldPage are used directly as indices into dots. The comment says currPage is kept in step with the shown page so the timer continues from there, which suggests the page count can exceed the dot count. Once it does, dots.get throws. I take both indices modulo dots.size(). I also reset the old dot before focusing the new one. If the two map to the same dot, the order matters: the focused state has to be written last. Otherwise the visible page shows no highlighted dot.

The two network callbacks share one welfare_list view. Each onFinished sets isComplete and then unconditionally builds a new adapter, either WelfareAdapter over welfareList or MyBenefitsAdapter over myBenefitsList, and puts it on the list. If the user switches tabs while a request is in flight, the late response overwrites whatever the current tab is showing. I guard each callback on the page field, 0 for welfare and 1 for my benefits. The guard comes after isComplete = true so that pull-to-refresh is never left blocked. I still need to confirm that page is the current-tab field and that those values match the tabs.

For search, the editor action sets search and calls initData, and cancel clears search and calls initData again. Neither resets pageIndex or mypageIndex, so after scrolling the new query starts from a later page. I reset both to 1 in both places before initData. The welfareList and myBenefitsList accumulate across responses, so I should also check whether initData clears them when the index is 1. Tests should cover these cases: no handler activity after onDestroyView; a swipe past dots.size() leaves exactly one dot focused and doesn't throw; a response for the inactive tab leaves the adapter untouched; and a search after scrolling requests page 1.